The project's helper functions are being reworked into idiomatic Kotlin, and the old static-style entry points in the utility objects (the screen-size lookup, the null check and the click-binding helper) are going away. The confirm dialogs still call those old forms, so they no longer build against the new utilities. Both dialog builders, the single-button and the two-button one, need to use the reworked helpers. They should look and behave exactly as before: 85% of the screen width, the same texts, and each button dismissing the dialog before it notifies its listener.

Both builders in ConfirmDialogs size the window to 85% of the screen width through AppUtils.getScreenSize(activity). They look up the title, message and button TextViews with dialog.findViewById, and they wire each button through setClick(view) { ... }. That block dismisses the dialog and then calls onConfirm or onCancel. getInstance lazily creates the instance after checking PhotoUtils.isNull(instance). All three helpers belong to the old utility layout, and the project is moving them to extension and top-level functions. Probably the wider move is about Kotlin call sites reading naturally, and Java callers using the generated ViewExtensionsKt and AppUtils entry points.

Most of the edit is mechanical. The width becomes activity.screenSize().x * 85 / 100. The null check becomes the top-level isNull. Click binding becomes a receiver call, view.click { ... }. The imports switch from AppUtils, PhotoUtils and setClick to the three new functions. I could reach for the width through some other screen API, but the point is to route everything through the shared helpers, so I keep the arithmetic as it is and only change the call.

The one change that is more than renaming is the nullability of the views. The compiler treats dialog.findViewById results as possibly null. The old function-style setClick probably coped with that. An extension called on a view needs a non-null receiver, though, and so do the setText calls on the local vals. I could use safe calls, but that would let a layout missing one of these ids quietly produce a dialog with a blank title or a dead button. I would rather fail loudly at the lookup, so each findViewById gets a non-null assertion. The close, positive and negative buttons are still looked up a second time for the click binding instead of reusing the locals. That costs nothing and keeps the edit narrow, so I leave it.

The rest of the behaviour has to stay fixed. The soft-input mode and the WRAP_CONTENT height stay as they are. Each listener still receives a dialog that has already been dismissed, which the comments promise. getInstance keeps returning the same object on later calls. Other callers move the same way at the same time. DevelopSettingsDialog takes the blend-mode and Porter-Duff item lists as properties and calls click as an extension. The Java callers in BlendModeFragment and PhotoPagerActivity switch to ViewExtensionsKt.click and the renamed AppUtils accessors. Anything else still calling getScreenSize, setClick or PhotoUtils.isNull still needs a sweep.

A test should inflate each dialog on a known screen width and check that the window width is 85% of it, for example 612 px on a 720 px screen. It should check that the title, message and button texts come from the ids passed in. For each button, a click should leave the dialog no longer showing by the time the listener runs, and the listener should run exactly once. getInstance should return the identical object across calls.